The drag-select touch listener for the RecyclerView misbehaves in two ways. Its auto-scroll zone is too small on screens with fractional densities such as 1.5 or 2.75. It also ignores touch actions in multi-touch gestures, because action codes that carry a pointer index never match. The scroll zone should scale correctly with density, and gesture handling should work when a second finger is involved.

In the constructor, scrollZoneSize is computed as (int) density * 56. The cast binds to density alone, so the fraction is lost before the multiply. At 1.5 the result is 56 instead of 84, and at 2.75 it is 112 instead of 154. The nearby comment correctly says that the cast applies to density alone. I will bracket the whole product before casting and correct the comment to say so. Whole-number densities keep giving 112 and 168, as the comment says. Truncation still happens, which is fine for a pixel count.

Both the switch in the touch-event handler and the action variable in the intercept method read motionEvent.getAction(). For pointer events, that value includes the pointer index in the upper bits, so a POINTER_UP or POINTER_DOWN from a second finger arrives as something other than 6 or 5. It then falls into the default branch or misses the reset path. getActionMasked() strips the index, so the comment's codes 1, 2, 3, 6 and 0, 1, 5 match again. The logged action value will now also be the masked one. Tests should pin down the scroll zone size at a fractional density, and check that a second-pointer down or up event reaches the intended branch.